Whole numbers written by the XML numeric format come out wrong once they get large. Some print in double notation instead of as plain integers, and values beyond the int range come out clamped. Any whole value that fits in a long should print exactly as written.

Right now the code rounds the double with Math.round and stores the result in a float. A float cannot hold most integers above about 2^24 exactly. So for a whole value like 123456789, the difference between the double and the rounded float is non-zero. With the margin at 0, that value falls into the fractional branch and prints as a double string. Whole values that do pass the check then go through an int cast. That cast clamps anything beyond the int range, as the existing comment admits, so 3000000000 would print as the int maximum.

I'm switching the rounded variable to long, which is what Math.round(double) already returns. I'm also using a long cast for the output. That keeps the check and the output consistent and exact for every whole value a long can hold. Beyond the long range, Math.round saturates, the difference becomes large, and the value falls back to the double string, which is reasonable. I'll keep the variable name floatvalue, although it no longer describes the type. Tests should pin down that 2.5 prints as a double, 3.0 prints "3", 123456789 and 3000000000 print as plain integers, and a large negative whole value keeps its sign.